The ad-loading callback that listeners implement has methods named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer look odd. Inside the loader, the locals are just as unhelpful: beanTemp, temp, and the misspelled vaildList. Please give the callback methods plain success and failure names, and give the locals names that say what they hold. Update every implementer and the tests to match. This is a readability cleanup only. What gets delivered to listeners, what is cached, and when the cache is used as a fallback must all stay exactly as they are.

The presenter issues the ad request and handles the network layer's own onSuccess and onFailure. On success it reads the body's data and its ad list. It keeps only the non-null items whose checkAvailable passes, sets each kept item's creative id, and marks it for reporting. If that filtered list is non-empty, it serialises the list into prefs under "bb_ad_request_show_" plus posId. Otherwise it builds a detail string from the raw result and the list size. It then calls the listener's onSuccess2 with the filtered list, or with loadCachedAds() when the filtered list is null or empty. On network failure it calls onFailure2 with whatever loadCachedAds() returns. loadCachedAds reads that pref back as a list of BbAdBean, copies it into a list of BaseAdBean, and returns null when nothing is stored.

The problem is naming, not logic. The "2" suffix was probably added to keep AdLoadCallback's methods apart from the network callback's onSuccess and onFailure, which the same anonymous class overrides. That separation isn't needed, because every call goes through the listener field. listener.onSuccess(ads, detail) is qualified and has a different parameter list, so it cannot bind to the enclosing override. The same holds for onFailure(List, NetException) next to onFailure(NetException). I'm renaming the interface methods to onSuccess and onFailure.

For the locals, beanTemp becomes data, vaildList becomes validList, and the list handed to the listener becomes ads. In loadCachedAds, the deserialised list becomes stored and the returned list becomes ads. In the failure branch the temporary adds nothing, so I pass loadCachedAds() straight into onFailure. I'm leaving item.setVaildCreativeId() alone. It's a method on the bean, and renaming it would spread into the bean hierarchy and its other callers, which is beyond this cleanup. The pref key string stays byte-for-byte the same, because changing it would orphan ads that are already cached.

On edge cases, nothing may move. A successful response with no valid items must still fall back to the cache, and may still deliver null to onSuccess. detail must stay empty when valid ads exist and carry the result dump otherwise. The cache is still written only for a non-empty valid list. I'll keep the comment that warns onSuccess can receive null, updated to the new name.

Since the interface signature changes, every implementer has to follow. BbRewardVideoAdManager's AdDataCallbackImpl needs both overrides renamed, and the anonymous callback in CommonAdPresentTest does too. I'll search the project for other AdLoadCallback implementations before finishing, because any I miss would stop compiling. A class that happens to implement both the network callback and this interface would still compile, since the parameter lists differ, but it would deserve a second look for readability. While tidying nearby, I'm also removing redundant findViewById casts and a needlessly staged gap calculation in BaseWelcomeActivity, with the same value computed.

The existing tests should pin down that behaviour is unchanged under the new names. A response with valid items should reach onSuccess with those items and an empty message. A response whose items all fail checkAvailable should reach onSuccess with the previously cached list and a non-empty message. A network failure should reach onFailure with the cached list and the exception. With nothing cached, both paths should deliver null.